The consent screen behind PayConsentActivity's launcher, PatriarchConsentActivity, does not build against the current project. Its imports point at short package names such as ee, ie, ce, je, k7, re and y3, which no longer match where the Kotlin runtime, coroutines, ToastUtils and AppConfig classes live. It also reads AppConfig fields under names that config no longer exposes. Neighbouring pay and recorder code has already moved to the standard packages. I want this screen to compile again and to keep its behaviour unchanged: the same title, button text and audio code for each consent style, and the same coroutine start.

Right now the activity imports Unit from app.daddy.support, and SuspendLambda, DebugMetadata, Function0, Function2, Continuation, Intrinsics, Lambda and CoroutineScope from short packages whose names are unclear. Those types are really the Kotlin standard library and kotlinx.coroutines types, which the rest of the project now imports from kotlin.*, kotlin.coroutines.*, kotlin.jvm.* and kotlinx.coroutines. ToastUtils and AppConfig come from k7 and y3. I need to point these at util.ToastUtils and config.AppConfig. Until every reference resolves, nothing in this file compiles. That is the whole problem, so the fix is mostly a matter of getting names right without touching logic.

The part with real behaviour is the style branch in the activity. It checks whether the consent style equals exactly 1. If it does, it sets tvTitle and the bottom button from the primary texts and takes the primary code. Every other value, 0 included, falls to the secondary set. AppConfig as it stands exposes these values as showPayConsent, consentVipTitle, consentVipBtn and consentVipAudio for the first branch, and consentBuyTitle, consentBuyBtn and consentBuyAudio for the second. I'll map them one to one. I'll keep the == 1 test and the else branch exactly as they are, so the behaviour for 0 and unexpected values stays the same. Swapping the two sets by mistake is the main risk, so I'll pair title, button and audio by prefix. The code chosen is still stored in the field that initData reads to decide whether to play.

StartCoroutine extends SuspendLambda and implements a raw Function2. With the real kotlin.jvm.functions.Function2, I'd rather type it as Function2<Object, Object, Object>. That keeps the erased invoke signature the same and avoids raw-type warnings. The DebugMetadata annotation and its fields stay as they are, and only its import moves.

In Companion.start, the scope is built from kotlinx.coroutines.internal.h_2.a, and it calls SyncScopeUtils.launch$default. What h_2.a refers to is unclear. The coroutine starts an activity, so the main dispatcher is the right context, and PayController now uses Dispatchers.getMain() for the same kind of launch. I'll use that here. I'm choosing to keep routing through SyncScopeUtils rather than calling BuildersKt.launch directly the way PayController now does. That keeps this file's shape and the argument order the same (null context, 0 start, the lambda, mask 3). It does depend on SyncScopeUtils exposing a method named launch with that parameter list after its own rework, and that still needs a look. If it turns out to take only the standard three arguments, I'll drop the trailing mask and the 0.

Nothing else in this file should need to move. The checkNotNullParameter calls for context and sound stay, and so do the extras copied into the intent. The remaining imports, such as ClickDispatcher, CallbackObserver, the app.pay consent classes, PlayerManager, AudioPlayerManager and ResourceIds, already use readable packages. Other files that still use the old short packages will fail the same way, but that's their own work.

For testing, the first check is that the module compiles. Beyond that, a test should pin down the branch. With showPayConsent set to 1, the title, button and stored code should come from the Vip fields. With 0, and with some other value such as 2, they should come from the Buy fields. A second test should call Companion.start with a context and confirm that the activity is launched with each argument present in the extras, including directPay.